The data page loses or corrupts entries in several ways. A baby's first entry, such as a head size set with a slider and saved on leaving, is stored without the baby or a date, so it never shows up again. A scale packet with exactly ten fields can crash the page. A pound weighing of 20.4 lb can be stored as 20.39. Leaving the page after a scale weighing can write the older record's weight back over the new one. Entries and weighings should be kept correctly as the baby's record of today, and tests should pin this down.

When the data page is left, onDestroyView copies the sliders and diary text into diaryRecord. If that record has an id of 0, it was never stored, and the code inserts it with save(). For a baby with no records, though, nothing sets the user id, dateNum or dateStr on that fresh record. The row is written, but a lookup by userid never finds it, so the entry is effectively lost. I'll fill in the logged-in user's id, the current time and today's formatted date before the insert. That matches how the scale path saves its records, as the baby's record of today. I'll also set the weight to "0.000", because the pages that read records parse the weight and would probably fail on an empty string.

The packet handler splits the hex string on dashes and returns early when there are fewer than 10 fields. It then reads field 10, so a packet of exactly ten fields runs past the end of the array. The guard has to become fewer than 11. I'll also change the comment to say which fields are read. A test can send a ten-field packet through the ACTION_DATA_NOTIFY broadcast and check that the weight text is unchanged.

The scale save path writes into scaleRecord, either inserting or updating it, but the fragment's diaryRecord still points at the record that was loaded earlier. On leaving, onDestroyView saves that stale object and writes its old weight back. I could reload the record in onDestroyView, but simply setting diaryRecord to scaleRecord after the save keeps a single object in use for the page. A head change made before the weighing still ends up in the same row, because the slider values are copied at save time.

For seq 5 the scale's own value replaces the computed one. The pound branch truncates reGravity times 100 to an int, and 20.4 times 100 in a double comes out just below 2040. Math.round fixes that. I'll check the ounce branch for the same truncation. I also want the whole path exercised under a locale that writes decimal commas, since stored weights must stay in dot form. The test expects "335.2" and "20.94" in the lb and oz fields for an ounce weighing, and "20.40" in the oz field for a pound weighing. The field names don't obviously match what they hold, which is unclear, but the test should record what the pages rely on. The colour check for a value also skips the exact line1 and line5 boundary points, so I'll make both comparisons inclusive.

I'll write two tests. The first sets the head slider on a baby with no records, leaves the page, and checks that the row found by userid has today's dateStr and that reopening the page shows 486. The second starts with today's record already present. It sends the short packet, then drives OnDATA through the fragment's onDisplayDATA field, resetting recordTime and SeqNoRec so that each weighing is accepted. A stable weighing without a unit code should show and store 9.500 kg. Next come the ounce and pound weighings under Locale.GERMANY, with the default locale restored in a finally block.

Finally the second test leaves the page and checks that there is still one row, with 9.500 kg and head 486. A small helper builds the 0501 JSON that the broadcast parser produces, with bodyMassKG 9500, one decimal place, and unit, stability, seq and unit value as arguments.